Two problems in the MySQL data context. Checking whether autocommit is on leaves the query's result set open, so the connection may not be usable cleanly afterwards. Also, a statement written in lowercase, such as "set @x = ?", is not treated as a SET statement. It should be recognised whatever its case and give an update result.

Today `isAutoCommit` runs "SELECT @@session.autocommit" through a `Protocol` and reads the first row. It returns on every path without closing the `MySqlResultSet`, on the empty-result path, the value path, and when an exception is thrown. I hoist the result set out of the try block and close it in a finally, guarded by a null check because `executeQuery` may throw before anything is assigned. The existing semantics stay the same: an empty result means off, and only 1 means on. The test should turn autocommit off, check it, then run an INSERT and roll back on the same connection. That way a result set left open would show up.

The SET check reads only the first token and compares `token.text.equals("SET")`, which is case-sensitive, so lowercase "set" fails. I don't want to uppercase the text myself. I'd rather use the token's own `equals(String)`, which should probably compare ignoring case, though I need to confirm that in `SqlToken`. The test should assert that "set @x = ?" with a parameter gives an `UpdateResult`.